The SDK initializer imports `render.OcrSettings` under the alias `ProcessingConfig` and `blobconfig.BlobSettings` under the alias `HostConfig`. Its private fields carry names that don't match their types either: `textRecognitionConfig` holds a `CameraUiSettings`, and `processingConfig` holds OCR settings. Anyone reading the code or searching for these types has to map the aliases back to the real classes in their head. The names should match the types so the initializer reads plainly and the values handed to `ProcessingModule` are obvious. Behaviour must not change.

Today `GalleroSDKInitializer` imports `OcrSettings` as `ProcessingConfig` and `BlobSettings` as `HostConfig`. It stores them in `processingConfig` and `hostConfig`, and stores a `CameraUiSettings(true)` in a field called `textRecognitionConfig`. During initialization these go to `ProcessingModule.Companion.setOcrSettings`, `setBlobSettings` and `setDocumentSettings`. The `setBlobSettings` and `setOcrSettings` setter names already use the real type names, so those call sites read as if the wrong thing is passed. For example, `setBlobSettings(hostConfig)` and `setOcrSettings(processingConfig)` look mismatched. Grepping for `OcrSettings` or `BlobSettings` also misses every use in this class.

I plan to drop both import aliases and import the types directly. The fields become `blobSettings`, `ocrSettings` and `cameraUiSettings`. I'm renaming rather than keeping the aliases with a comment, because the aliases add nothing. I need to check there is no clash before dropping them: no other `OcrSettings` or `BlobSettings` should be imported into this file or declared as a member, or the unqualified names become ambiguous. The `BlobPaths`, `BlobType` and `Blob` imports are different types, so they don't collide. The fields are private, so the rename stays inside this class. Every read and write of them, probably including builder-style setter methods further down the file, still needs updating and a look. Public setter method names stay as they are, since changing them would break callers. The initial values, `OcrSettings.Builder().build()`, `CameraUiSettings(true)` and the nullable blob settings defaulting to null, stay exactly as they are.

Because this is a pure rename, what matters most is that it compiles and that nothing changes at runtime. A test could initialize the SDK without any custom settings. It would then check that `ProcessingModule` receives default OCR settings, null blob settings and camera settings built with `true`. It would also check that custom values set through the initializer's public API arrive unchanged.